Activities opened by the test helper that shows a fragment inside ContainerActivity are never shut down. They stay alive after a test ends, and whatever they observe in app-wide state keeps reacting during later tests. Tests that share a Robolectric run then interfere with each other. Each test should be able to end with every container activity it opened fully torn down, so its observers go away.

Right now openInContainer launches the fragment through FragmentHelper. It picks up the started intent, builds ContainerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Its fragments, and anything they observe in app-wide state, probably stay subscribed across tests. My plan is to keep every ActivityController in a private top-level list as it is built. A new closeOpened() walks that list, calls pause().stop().destroy() on each controller, and then clears it. Tests that use the helper call it from an @After method, LeaderboardTest first. I keep the controllers rather than the activities because the controller is what drives the lifecycle properly. Clearing the list afterwards stops a second call from destroying the same activity again.

LeaderboardTest also counts items on the shared TestServer store, and items from earlier tests would skew the ranking. So I clear the store's items inside that test as well. A test should pin down that the leaderboard shows exactly the seeded users in order, whatever test ran before it.